The post details screen for distance-healing and blog posts puts the user's id and session token into the web page address as query parameters. That address can be logged, cached or passed on, so the session should travel with the request instead and not be part of the address. The web view also accepts plain-http parts inside https pages, and it should stop doing that. Separately, when Android recreates this screen, it forgets which post it was showing. After recreation it should reopen the same post.

Today `BlogDetailsFragment` keeps `blogId` and `extraId` only in fields set by its two-argument constructor. When the system recreates a fragment it calls the no-argument path and hands back only the arguments bundle, so those fields come back empty and the screen can't reload its post. When the details response arrives, the page address is built from `contentUrl.trim()` plus `&smh_mobile_au_user=` with the user id and `&smh_mobile_au_token=` with the token minus its "Bearer" prefix. That string is then passed to `webView.loadUrl`. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and that happens in two places in `onCreateView`.

For the ids, I'll store them in the arguments bundle from the constructor and read them back at the top of `onCreateView`. This is the standard route, and it works whichever constructor ran. I still need to check that this class has a public no-argument constructor the framework can call. The fields stay, so the rest of the class keeps using `blogId` and `extraId` unchanged.

For the session, I'll pass the address unchanged and send the token through the `loadUrl` overload that takes a header map, as an `Authorization` header. The header gets the full stored token, so it presumably keeps its "Bearer" prefix. The existing `CookieManager` setup suggests cookies as another route. But a header needs no cookie domain handling and maps directly onto the token we already hold. The header only goes with that first load, not with sub-resources or later in-page navigation. So the server probably needs to accept it and set up its own session from it. That should be confirmed. Both mixed-content calls become `MIXED_CONTENT_NEVER_ALLOW`. Pages that still pull in plain-http resources will lose them, and that is intended. The same treatment is needed in the sibling fragments and in the single-user "Continue" listener, which build the same suffixed address. One sibling only adds the header for https addresses, and this screen should probably match it if it can ever get a non-https content url. That still needs a look.

A test should tap through to a post, go to the next one, and assert that the last loaded URL is exactly the page address with the id and no auth suffix. It should also check that the web view settings report mixed content as never allowed. It should recreate the fragment through the activity and assert that the recreated instance loads the same post it was built for, which pins down the arguments round trip.